The activity classes check the running SDK level through the AndroidAnnotations helper SdkVersionHelper before routing the first back-key press to onBackPressed. We want that check to read the platform's own version value, so these classes no longer need that helper. Behaviour should stay exactly the same.

In ImportedFriendsActivity_, onKeyDown handles KeyEvent.KEYCODE_BACK. When SdkVersionHelper.getSdkInt() is below 5 and the event's repeat count is 0, it calls onBackPressed, then breaks out of the switch. The only dependency on SdkVersionHelper is that one call and its import. Android exposes the same number as Build.VERSION.SDK_INT, so I swap the import for android.os.Build and compare against that. I keep the same strict less-than-5 bound and the same repeat-count guard. On any modern device the branch never runs, so this is a no-op at runtime. It only loosens our tie to the library API. I could wrap this in a local helper, but a direct field read is simpler.

The same pattern sits in many other activity classes, such as RadarActivity_, ChatActivity_, FriendsActivity_ and ExploreActivity_. All of them need the same swap, or the helper's classes stay referenced. I should grep for any remaining SdkVersionHelper uses. A test can just check that a back-key press on a current SDK still ends up at super.onKeyDown and does not call onBackPressed twice.